The generated Epoxy model classes for the order details rows don't read like the rest of the builder API. `id(CharSequence)` returns a plain `EpoxyModel`, so a chained call loses the concrete type. The attribute setters are named `setData` and `setPharmaOrderDetailsViewModel`, and they route to a base setter with an odd name. The builder should chain with the concrete type and use plain attribute names like `data` and `viewModel`.

Right now `OrderDetailsItemizedItemEpoxy_` overrides `id(CharSequence)` with an `EpoxyModel` return type. It does route through `withId`, so the object returned is the same builder instance. But callers chaining off `id` only see `EpoxyModel` and can't call the row's own setters without a cast. The builder methods are named `setData` and `setPharmaOrderDetailsViewModel`. The data one writes through `super.setData2`, and the comment says that name exists so the builder method doesn't accidentally override the base setter. That awkwardness comes from giving the builder method the `set`-prefixed name. If I rename the builder methods to `data` and `viewModel`, the base setter can be a plain `setData`, with no clash and no odd name. `reset` has to clear the data through `setData(null)` to match.

This has to move together with `OrderDetailsItemizedItemEpoxyBuilder`, which declares these method names, and with the sibling models I'm aligning the same way. Those include `OrderDetailsItemEpoxy_`, the split and summary items, and `SplitHeaderEpoxyItem_`. Base classes that now expose `setData`/`setViewModel` need a look, and so do controller call sites that use the old names. A test should build the model via `id(...).data(...).viewModel(...)`, and check that mutating after the model is added still throws from `onMutation` and that `reset` nulls both fields.